The member detail view model no longer builds against the project's current shared APIs. The call service, the analytics tracker, the quit-confirmation dialog, the member model's jump type and the user manager have all changed their entry points and parameter names. Starting a video call, reporting the call click, confirming an unfollow and checking whether the viewer is an anchor should work exactly as before against the current APIs.

The call's loading flag should also get a name that cannot be confused with the base view model's generic loading state. A numeric source should still reach the call service.

Today `startVideoCall` sets `loadingState` and calls `CallService.startCall` with `chatId`, `chatMsg`, `giftId`, `type`, `videoId`, `source` and `toUserId`. The callback clears the flag. On code "10004" it calls `setJumpType` on the loaded member and stores that member as current. The click report passes `pageType`, `pageName`, `eventName`, `eventValue`, `recommendType`, `femaleUserId` and `errCode` to `EventTracker.trackAppClick`. The unfollow dialog passes `message`. `loadAnchorStatus` reads the user through `UserManager.getAccount()`. Those names no longer match what the shared modules expose, so this file has to be moved over. Other screens, such as the full-screen video dialog and the moment list, are being moved the same way.

The mapping is one to one, and I keep every value as it is today. The call uses `CallService.startVideoCall` with `timestamp` set to the current millis string, `count` 1, `mode` 0, `comeFrom` set to the call type, `targetId` set to `memberId`, and `trackTarget` set to the loaded member's `member_id`. The tracker now takes `title`, `titleCN`, `elementContent`, `elementContentCN`, `targetUserId`, `targetMemberId` and `errorCode`. The page-type choice between female and male personal page stays the same, and so do the Chinese labels. The dialog argument becomes `contentText`. The jump type is set through the `jumpType` property instead of a setter. The anchor check goes through `UserManager.getInstance()`. I use named arguments for the call, not positional ones like the full-screen dialog does, so a reordered signature cannot quietly swap ids.

The one real type change is `source`. The new call takes an Int, and here it is a nullable string. I parse it with `toIntOrNull()` and fall back to 0. Null, empty or non-numeric sources therefore reach the call service as 0 instead of failing. That is probably acceptable, but whoever sets `source` should be checked to confirm it is always numeric when it matters.

I rename the call flag to `callLoadingState`. The base view model probably exposes its own `loadingState()`, as the moment list uses it, so a property with the same name is easy to misread. This is a public property, so the fragment or layout that observes it for the spinner must be updated in the same step. Nothing else about the flag changes: it is true while the call is pending and false as soon as the callback fires.

A test should cover the start call. It should pin the arguments sent to the call service, including the parsed source with numeric, null and garbage input. It should check that the loading flag goes true and then false. On code "10004" it should confirm the member's `jumpType` is set from `LiveRoomManager.getJumpTypeName(type)` and the member becomes current. The click report should carry the same values under the new parameter names, including the fallback to the male page when no member is loaded.